On the order evaluation list, opened with the right-hand button of the order list, the search button does nothing when tapped. Only the keyboard's search key starts a search, so users who tap the button see no results and assume there are none. Tapping the button should run the same search by phone number. A number typed with spaces, such as "150 0000 0000", should still find that phone's repair orders and no one else's. Opening one of those orders to evaluate it should carry both the order number and the phone number it was found under.

In `OrderEvaluateListActivity` the setup code attaches `editorActionListener` to `searchInput`, so the keyboard's search key triggers a search. `btn_search` gets no click listener, which is why tapping it has no effect. The activity already passes `this` as a listener elsewhere, so it probably implements `OnClickListener`. The smallest fix is to register `this` on `R.id.btn_search` right after the editor action listener. That keeps one search path for both entry points. A second anonymous listener that repeats the query would be the other obvious option, but the two copies could drift apart. I still need to check that `onClick` has a branch for `R.id.btn_search` that runs the same search as the editor action, and add one if it doesn't.

The input has its own edge cases. People paste or type phone numbers with spaces, so the search probably has to strip whitespace before querying. Otherwise "150 0000 0000" would match nothing. The bean handed on when a row is opened should carry the normalised number, not the raw text, so the evaluation screen gets "15000000000". I need to confirm where that value is set on `OrderEvaluateBean` and that `orderPhone` is filled from the searched number.

The test in `OrderListActivityTest` should cover the whole flow. It registers two after-sales orders through `MallEndpoints.addOtherOrder`, R1 under 15000000000 and R2 under 15800000000. It reaches the evaluation list the way a user does, via `onRightButtonClicked` and the next started intent. It types the spaced number and clicks the button rather than sending an editor action. Then it waits until the list adapter holds exactly one row, which shows the other phone's order is left out. Finally it clicks that row's `btn_status` and reads the "data" extra from the started intent, asserting `orderID` is R1 and `orderPhone` is the unspaced number.